The camera-frame wrapper that frame analyzers receive is named TransfersListViewModel. That name has nothing to do with what the class is: a thin wrapper around a CameraX ImageProxy that exposes the media image and rotation and hands the frame back when closed. The misleading name makes the barcode analyzer and its listener hard to read. It should carry a name that says it is a camera frame.

The FrameAnalyzer interface wraps each ImageProxy in TransfersListViewModel before passing it to analyze. BarcodeImageAnalyzer reads frame.mediaImage() and info.rotationDegrees() from it. When there is no media image, closeFrame closes the frame through ListenerLambda with kind 12. ListenerLambda then casts its target back to TransfersListViewModel and calls close(). Nothing about view models or transfer lists is involved, so the name is simply wrong. A pure rename to CameraFrame is enough. I don't want to touch behaviour, and I don't want to introduce a second alias type that would leave both names around.

The rename has to reach every use at once: the class declaration, the FrameAnalyzer interface and its KDoc, the import and two signatures in BarcodeImageAnalyzer, and the cast in ListenerLambda's onComplete. The cast in onComplete names the class directly, so a missed spot there fails at compile time rather than at runtime. Other analyzers or tests that reference the old name probably exist and still need a look. A test should confirm that a frame with no media image is still closed through the kind-12 listener.